The DTO-to-domain mappers no longer compile. The domain models, ReferralItem among them, have renamed constructor parameters, and the mappers still pass the old names. The mappers must be brought back in line so the data layer builds again and every server field still lands in the right domain property.

ReferralDto.toDomainModel builds a ReferralItem using the named arguments createdDate, isReferralInternalJobPostingWallPosting and employeeDetails. ReferralItem now probably declares these as date, isIJP and employeeInfo, so those three arguments no longer resolve. I am only renaming the argument labels. The values stay as they are: the createdDate fallback to DateTime(), the null-to-0 default for the IJP flag, and employeeDetails.employeeInfo(). Renaming the DTO fields themselves would be wrong, because they likely match the server JSON keys.

The same mismatch hits many sibling mappers. OneOnOne, TrainingDetails, PointDetail, SurveyFeedback, SalaryIncrement, MarkAttendance, Holiday, RestrictedHoliday, Notification, LeaveDetail, PipApproval, HelpdeskDetail, VelvaTix and the KPI detail all need their labels updated to whatever their models now declare. I still need to check each model's parameter names. A test should map a ReferralDto with null createdDate and null flags and assert the date, isIJP and employeeInfo values.